Locations throughout the transactions code are passed around as ChangeSetData, even though what they hold and are compared as are repository URLs. In CommandHub, findLayout asks the command entry whether it contains the node rather than asking whether the node lies under it. I want locations typed as SVN URLs everywhere, with ancestry checks expressed on the URL itself, and the cache-config getter returning the UI-state configuration type. That way the types say what the values mean.

Today CommandHub.findLayout takes and returns ChangeSetData. It iterates the raw commands map, casts each value to ChangeSetData, skips nulls, and returns the first entry where command.contains(node) holds. The javadoc on the constructor documents the same contract. Other code that uses locations is moving to SvnUrl: WatchedLocations.isWatched, RevisionLimitFilter's common-ancestor root, TransactionLogHandler's repository field, and AddLocationAction.locationOf. So findLayout's signature, cast and javadoc have to follow. The containment check becomes node.isDescendantOf(command). That is the same question asked from the node's side, and it relies on the URL type's own ancestry logic instead of a contains method. I need to confirm that whether isDescendantOf counts a URL as a descendant of itself matches the old contains. Otherwise a node equal to an entry could stop matching.

First-match-wins still depends on the map's iteration order with overlapping entries. I leave that alone and keep the comment. getCacheConfig's return type changes to UiStateConfig to match what context.getProcessFactory() probably returns now. Its callers need a look. Application moves to com.miratra.sc.application, so this file and its siblings import it from there. A test should check that a nested node resolves to its containing entry, that null map values are skipped, and that an equal URL behaves as before.